On the character-select screen, cycling left or right through characters assumes exactly six entries, and the count is written out by hand in each step. If the roster changes size, the selection can land on missing characters or skip real ones. Cycling should follow the real number of characters and wrap around correctly in both directions.

In the CHARSEL branch of the key handler, LEFT/A sets charIdx to (charIdx + 6 - 1) % 6 and RIGHT/D sets it to (charIdx + 1) % 6. Adding count − 1 before the modulo keeps the left step non-negative, so it wraps from 0 to the last index. The flaw is the repeated literal 6. I want both steps to use the named character-count constant NCHAR. That is probably declared elsewhere in the class, and I still need to check that it exists and equals the real roster size. I'll keep the add-count-minus-one form instead of a conditional, because it already handles the negative case. I'll also update the comment to refer to NCHAR. Its "0 becomes 5" example is only true while NCHAR is 6.

The eyebrow and purr sounds stay tied to indices 2 and 4. That only works if the roster has at least five entries. Other code that indexes characters, such as drawing, probably also needs a check for hard-coded sixes. A test should check that pressing left at index 0 gives NCHAR − 1 and that pressing right at NCHAR − 1 gives 0.